The percentage check in ReglasNegocio lets some out-of-range decimals through. For example, 100.5 and -0.5 pass, because the value is truncated before it is compared. Equal rule instances also give different hash codes, which breaks hash-based collections. Both should behave correctly.

For a Double, the validation in ReglasNegocio compares intValue() against 0 and 100. intValue() truncates toward zero, so -0.5 becomes 0 and 100.7 becomes 100, and neither raises the 107 PropertyVetoException. I'll compare doubleValue() instead, so that anything strictly below 0 or strictly above 100 is rejected. The endpoints 0 and 100 stay accepted. A test should pin down -0.5 and 100.5 as rejected and 0, 100 and 50.5 as accepted. The other branch of that if also needs a look for the same kind of truncation.

equals already treats any two instances of the same rule class as equal, whatever their session. hashCode isn't overridden, so it falls back to identity and breaks the equals/hashCode contract. Returning getClass().hashCode() follows exactly what equals compares. A test should check that two instances of one rule class have equal hashes and collapse to a single entry in a HashSet.